CMS pages come through with their title, template and text, but none of the containers the page lists. So a home or section page has no rows to render: no hero, carousels or grids, nothing for continue-watching or recommendations, and no items or OVP query to page through. A page should carry each container the CMS resolved, with its title, layout, kind of item, view-all and live flags, recommendation id, query, and the movies, shows or categories the CMS put in it. That gives the container screens something to show and to load more from.

Today PageDomainMapper builds the domain Page from the DTO's title, template key and contentText. It never reads page.containers, so every Page has no containers. The loading code for containers expects a Container with a template, a list of CMS items and a query. It shows the items directly when there is nothing to page through, and otherwise pages the query from the OVP. None of that can work until the mapper fills the container list. From the way I plan to filter it, page.containers probably holds raw JSON elements. A container the CMS has not resolved arrives as a bare id, and a resolved one arrives as an object.

I'll keep only the JsonObject entries and map each one. I'd rather drop the bare ids than fail the whole page or fetch them here, because the mapper has no way to reach the CMS. The template key has the form "<layout>-<item type>". I split it at the first hyphen. That matters because item types such as "continue-watching" and "movie-recommendations" contain hyphens of their own, so substringBefore and substringAfter on the first '-' give the right halves. Unknown values fall back: layouts other than hero and grid become Carousel, and unknown item types become Wide. A key with no hyphen therefore gets the item type Wide, and no key at all ends up as Carousel(Wide). I'll make mapContainer public since it may be useful to callers that hold a single container entry.

For items I read the JSON fields defensively through a small text() helper, so a missing or non-primitive field gives null instead of throwing. The id comes from assetId and falls back to id. Movie and show types map to Movie and Show. "category" and "show-category" map to a Category of type MOVIE or SHOW, with reverseOrder false. Any other type, and any non-object item, is dropped. viewAll and liveContent default to false, and title, query and recommendationId default to empty strings. I still need to check that Container has exactly these properties, that Category takes reverseOrder and type, and that Movie and Show can be built from just an id and a title.

Tests should cover several key splits: "hero-portrait", "grid-category", "carousel-continue-watching", "carousel-show-recommendations", a key without a hyphen, and a missing key. They should also check that string entries in containers are skipped, that assetId wins over id, that unknown item types and non-object items are dropped, and that the boolean and string defaults apply when fields are absent or null.